The recent-visitors screen has fallen out of step with the user profile manager and the visitor fragments it uses. It still reads the old visibility-limit property and calls the old factory on the "who I looked at" fragment. It should use their current names, so the screen builds again and the hide and show-record dialog still shows the right limit text.

Right now RecentVisitorActivity builds its pager pages through a `when` over `fragmentClasses`. For LookWhoFragment it calls `newInstance(targetUserId)`. The more-options dialog takes `invisibleDescribe` from `getProfileManager().visibilityLimit`. The profile manager now exposes the visitor option limit as `visitorOptionLimit`, and LookWhoFragment now offers `createInstance(targetUserId)` as its factory, so both call sites probably no longer resolve. I only rename the calls. The dialog logic stays as it is: `visitState == 2` still decides `invisible`, and the null-safe `?.invisibleDescribe` stays. LookMeFragment keeps `newInstance`. The generic `fragmentClasses[position].newInstance()` fallback and its InstantiationException handling are not touched.

The same move reaches other code. LookMeFragment reads `visitorOptionLimit` for `hideDescribe`. The adapter's id set is now `playerIds`. The presenter calls the profile manager instead of the visitor model, and the holders expose `getA()` and `getB()`. I still need to check that each presenter method calls the manager method that matches its purpose, because several of the new names do not obviously fit. A test should open both tabs, which proves LookWhoFragment receives `targetUserId`. It should also confirm that the dialog shows the limit text, or stays empty when the limit is null.